Tapping an entry in the expense list does nothing today. On the main screen a tap should open the history panel, and in history a tap should expand the entry. A recurring entry's details should also offer a Skip action, and other entries should not show one.

Right now SwipeableExpenseItem takes no tap handler and has a mandatory onSkip: () -> Unit. ExpenseItemRow also takes onSkip but lists it as not shown yet, and it never hands a click through to ExpenseItem. So callers can't react to a tap, and there is no way to say "no skip here". I'll add an optional onClick: (() -> Unit)? = null to SwipeableExpenseItem and pass it straight through to ExpenseItemRow. Defaulting it to null keeps current callers compiling, and they keep their non-clickable behaviour.

I'll make onSkip nullable rather than adding a separate flag, so a null means the details leave Skip out. It has no default, which means every existing caller has to be looked at and pass either a lambda or null. ExpenseItemRow forwards onSkip and onClick to ExpenseItem, so ExpenseItem probably has to accept both. MainScreenExpenseList gets an onOpenHistory parameter that it passes as onClick. Tests should check that a tap calls onClick, that a null onSkip hides Skip, and that a non-null onSkip shows it.